On the boost screen, the item classes use method names that say little and collide with other meanings. A bare "state" setter on an item looks like the activity's own state field. The "level" accessors on the lagging row read like the colour-level constants passed into them. The handler's update calls also use names that do not tell memory from CPU updates. This makes it easy to call the wrong thing. I want the item API renamed so each name says what it controls, with every caller, including the lagging-row update task, brought in line. Nothing on screen should change.

The lagging update task does three things when it runs. First it sets the lagging item's level from the action: action 0 gives AnimationController.LEVEL_NORMAL, action 1 gives LEVEL_HIGH, and any other action leaves the level alone. Next it builds a title and content string from the type and state, reading that same level back through getLevel so formatColoredString can colour the count. Finally it writes the strings into the item and calls setState with the action. The strings are written crossed on purpose: content goes into the title slot and title into the content slot.

The problem is naming, not behaviour. setState on an item is hard to tell apart from the activity's own state and the handler's processState. setLevel and getLevel on the item share a word with the AnimationController level constants, which makes it unclear whether the item holds a colour level or something it draws. I am renaming the item API as a whole: the visual-state setter becomes setViewState, and the level pair becomes setProgress and getProgress. Every call site has to follow. In this task that means the two setters in the action branch, the three getters feeding formatColoredString for types 1, 3 and 2 (rooted), and the final state call.

I thought about keeping the old names as thin aliases so callers could move gradually. That would leave two names for one thing, and that confusion is what I am removing. These are internal call sites, so a clean rename is simpler and the compiler catches any I miss. The same sweep reaches the handler, where the memory and CPU items get setViewState, updateMemory and updateCpuTemp. It also reaches the process update task and the scan result updater, whose header and point-checker calls get clearer names too. I still need to check the rest of the project for any remaining calls to the old item methods.

The edge cases have to come through exactly as they are. A state of -1, or a type outside 1 to 3, leaves both strings null, and they are still passed to the item. A state of 1 picks the "dealed" text and never reads the level. Type 2 without root uses the plain formatString with the summed count and no colour, so no level is read there either. The count shown is always runningScanCount plus runningCleanCount. Because the level is set before it is read within the same run, the value used for colouring stays the one just written whenever the action is 0 or 1. For other actions it stays whatever the item already held.

A test should run the task for actions 0, 1 and some other value, crossed with types 1, 2 (with and without root) and 3, and states -1, 1 and a non-special value. For each case it should check what the item receives: the progress value, the coloured or plain strings, the swapped title and content, and a view state equal to the action. The recorded calls should match what the old names produced.